The content-request types are scattered across cryptic, inconsistent packages. ContentRequestHandler sits in ab, ContentRequestUtils in fa, and ContentRequestResult and DelegationReason in za, while other files use different packages again. The "kgonative" scheme handler and its siblings should import them from one set of readable, agreed packages.

Today the "kgonative" handler imports ContentRequestHandler from ab, ContentRequestUtils from fa, and ContentRequestResult with DelegationReason from za. Files elsewhere reach the same concepts through other packages: app.handler, app.result, contentresult, requestresult, requestutil and navigation. This is a consolidation across the codebase, so this file has to point at the shared homes: requesthandler, util and result. DelegationReason goes into result next to ContentRequestResult, which keeps the two result-related types together.

I'm only changing the imports here. The class body, the coroutine usage and ClearAllDataAction stay as they are. The sibling url-scheme handlers (app URL, non-app http, webcal, catch-all) need the same rewrite. So do the login, renvitro and Kotlin content classes, some of which use import aliases where names differ. Other imports from short packages, such as ya.RenviTroCreator and gb.ContentStackEntry in sibling files, probably remain for now. No behaviour should change, so the check is that everything compiles and the existing handler tests still pass.